The nickname-editing view model still exposes its observable state through the project's own LiveValue wrapper, and it is built through the custom @InjectConstructor annotation. Other view models, presenters and state interfaces in the codebase are moving to plain androidx LiveData and the standard javax.inject constructor annotation. The leftover wrapper types make this class inconsistent and keep its contract interface tied to a type that is being phased out. The nickname view model should publish all of its state as standard LiveData and be injectable the standard way, with no change in behaviour.

LiveNicknameViewModel keeps a private MutableLiveData for every piece of nickname-editing state. That covers the nickname text, input focus, the initial nickname, the length text, the error message, whether there is text, validity, the confirmed nickname, the close event, the focus request and the selection. Each one is paired with a read-only field of type LiveValue, and the overridden getters return those LiveValue fields. The constructor, which takes a StateHandle and an Application, carries @InjectConstructor. Nothing about the logic is wrong. The issue is the types: the rest of the code is standardising on androidx LiveData for observable state and on javax.inject's @Inject for constructor injection, and this class still uses the older wrapper and the custom annotation.

The fix is mechanical. I retype each read-only field and each getter return type from LiveValue to LiveData, keeping the same generic arguments: String, Boolean and Integer. I import androidx.lifecycle.LiveData and javax.inject.Inject, and I swap the constructor annotation. I keep the mutable/read-only pairing, because that split is what stops observers from posting values. MutableLiveData is already a LiveData, so each read-only field can probably just be set to its mutable partner. Whatever the constructor currently does to produce the LiveValue views needs a look, though, in case it wraps or adapts them in a way that no longer compiles or is no longer needed.

I could keep LiveValue as a thin subtype of LiveData, or add adapter getters alongside the old ones. Neither buys anything. The interface this class implements, LiveNicknameContract or whatever it is called, has to change its return types in the same step, because the getters are @Override. Keeping two parallel types would leave the migration half done. Sibling classes such as ProductNoticeText and SaleProductPresenter, and interfaces like EditTextState and StateProvider, are going straight to LiveData. Doing the same here keeps things uniform.

Some things have to move together with this class. The contract interface must declare LiveData returns. Every fragment or binding that consumes these getters and relies on a LiveValue-specific method will need updating, so I should check the callers for anything beyond observe and getValue. The @Inject swap only works if the injection setup recognises javax.inject on this constructor, and that needs confirming. StateHandle and Application stay as the constructor's parameters.

There are a few edge cases. Several of these values act as one-shot signals: the close event, the focus request and the selection. The class also has a flag that posts the '#' error once per run of invalid input. If LiveValue gave any single-delivery or distinct-until-changed behaviour, plain LiveData will not reproduce it. Repeated identical posts, or redelivery to a new observer after a configuration change, could then show up as a duplicate close or a duplicate error. I need to look at what LiveValue actually did before assuming the swap is neutral.

A test should pin down three things. Each getter returns a LiveData that reflects the values posted by the view model's methods, such as text changes updating nickname, lengthText, hasText and inputValid. The '#' error is still posted once per run of invalid input and is re-armed as before. A confirm still emits confirmedNickname and closeEvent. An injection smoke test that builds the view model through the graph would also catch any gap in @Inject wiring.